SubrogationAssignmentType cannot be used. When the interface initializes, its type lookup asks the compiled XMLBeans type system for a handle that is probably not in it. With type missing, the Factory methods cannot create or parse instances. It should resolve against the current compiled schema, the same way the other generated types in this package do.

Right now SubrogationAssignmentType resolves its static type field through typeSystemForClassLoader, using its own class loader and the system name s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("subrogationassignmenttypeacf7type"). The name of the type system stays the same. What has drifted is the hash suffix on the handle. The compiled type system now probably registers this type under a different handle, subrogationassignmenttype2f43type. The fix is to point resolveHandle at that handle and leave the system name and class loader alone. I am not regenerating or renaming the type system, because the other interfaces in the package (Time, IDInfoType, Timestamp, OtherPartyType and more) keep the same system name and only change their handle suffixes.

The same handle refresh has to happen in every sibling interface whose suffix is stale, so the whole set stays consistent. I should still check the remaining generated files for old suffixes. A test should load the interface and confirm that type resolves to a non-null SchemaType. It should also confirm that a Factory method, such as newInstance, produces an instance of this type.